When a request on the home screen fails with an exception, the loading indicator stays on screen and the window stays untouchable, so the user is stuck. Also, the home fragment keeps itself registered in a global static field after it is destroyed, and that field then points at a dead fragment. The screen should recover from failures, and globals should not hold destroyed fragments.

In the catch block of the request path, HomeFragment only reports the exception through ErrorReporter and prints the stack trace. Whatever shows aviLoadingIndicatorView and sets FLAG_NOT_TOUCHABLE on the activity window is never undone on that path. So a thrown exception leaves a spinner over a frozen screen. Before reporting, I hide the indicator and clear the flag, the same cleanup a normal reply probably gets.

In onCreate, the fragment assigns itself to AppConstants.tertiaryDialogHelper and never clears it. A static field that holds a destroyed fragment keeps it reachable, and later callers would reach a dead view. I add onDestroy and null the field, but only if it still points at this instance. A newer fragment may already have registered, and I must not wipe its entry. CustomActivity gets the same treatment for appContext and secondaryDialogHelper. The onCreate comment should say the registration lasts until onDestroy. A test could check that the field is null after the fragment is destroyed. It could also check that a second instance's registration survives the first one's onDestroy.